The test fixture for the patron gives `patron_text` as an HTML paragraph, but the patron text is probably treated as plain text. The fixture should give plain text, so that tests check what the app really shows for the patron and not HTML markup.

Right now `TestData` builds a map in which the "patron" entry holds `patron_name`, `patron_date`, `patron_text` and `patron_image`. `patron_text` is set to "<p>Patron text</p>". The eucharist entries next to it also hold "<p>Content $it</p>", so it looks like HTML was copied over to the patron. My guess is that the patron text is shown as plain text. If so, a test that reads this fixture either expects the tags on screen or fails to match "Patron text". I'll confirm this by checking how the patron screen uses `patron_text`.

The fix is to make `patron_text` the plain string "Patron text". I won't change the eucharist content. It probably really is HTML, and leaving it alone keeps this change limited to the patron. Any test that now asserts on the patron text with the paragraph tags has to be updated. The test should check that the patron screen shows exactly "Patron text", with no markup.